Two things go wrong on the main screen. After the user opens Settings and comes back, a purchase answer, such as the "purchase failed" dialog, is no longer shown over the main screen. And pressing Back returns to the previous tab while the bottom navigation bar still highlights the old one. Both should follow the screen the user is actually on.

Right now `MainActivity` sets `PremiumManager.onPurchaseResult` to a `PurchaseResultHandler` once, in `onCreate`. Settings probably installs its own handler while it is in front. Coming back to the main screen does not create the activity again, so the handler keeps pointing at Settings, which may already be finished. A later unpaid answer then shows its dialog in the wrong context, or not at all. I could make Settings hand the handler back when it leaves, but then every screen that takes it would have to do the same. It is simpler for the main screen to claim it again every time it comes to the front, so I move the assignment into `onResume` and adjust the `onCreate` comment. The test should pause the main screen, run Settings through its whole lifecycle, resume, buy, and check that the failure dialog's context unwraps to the main activity.

For Back, `navigator.goBack()` swaps the fragment, but nothing updates `bottomNavigationView`. After going back I mark `tabs[navigator.getCurrentTab()].first` as checked. I set `isChecked` on the menu item rather than `selectedItemId`, probably so that the selection listener does not navigate a second time or add to the history. The test should pick the downloaded tab, press Back, and expect `DownloadFragment` with `navigation_download` selected. A second Back should then show the exit sheet.